Saving a boolean browser setting through the settings view model does not compile: the object passed to the DataStore `edit` call is not accepted as its edit block. Settings toggles need to persist again, so this code must compile and store the enabled value.

`saveBooleanSetting` casts the view model's `stateHolder` to `BrowserSettingsRepository`, reaches its `dataStore`, and calls `edit` with `SetBooleanPrefAContinuation(enabled, null)`. `edit` expects a `suspend (MutablePreferences) -> Unit`. The compiler probably does not see that object as that function type, so overload or type resolution fails. Elsewhere the launch and flow blocks are being made into classes that take a nullable `Continuation` and implement a suspend function type directly. I will keep the existing construction and state the expected type at the call site with an explicit cast to `suspend (MutablePreferences) -> Unit`, importing `MutablePreferences`. Rewriting the call as a lambda is the other option the code suggests, but it would duplicate logic that already lives in that class.

The cast only holds at runtime if `SetBooleanPrefAContinuation` really implements that function type. I still need to check it, and probably give it the same shape as the sibling block classes. Otherwise the cast compiles but fails with a `ClassCastException` on the first toggle. A test should save both `true` and `false` and read back the stored preference, to confirm the call runs and the value persists.